The device status screen shows made-up figures. Battery capacity always reads "3000mAh", health always reads "GOOD", and the CPU range always reads "2.5GHz", whatever the phone reports. A user with an overheating battery or a different chip is shown wrong information. The screen should show the real capacity, show "HAVING ISSUES" when the battery is unhealthy, and show the CPU's actual minimum and maximum frequency. Where the device gives no figure, it should show nothing or "Unknown" rather than a number. The notification screen and service tests should also cover the foreground notification and the toggle's state when the screen is reopened.

Today `getBatteryInfo` in `MyDeviceStatus` builds the battery list from string literals for the first two slots, "3000mAh" and "GOOD". Only voltage, temperature and technology come from `easyBatteryMod`. The CPU range TextView is set to the literal "2.5GHz". The test in this file locks the capacity literal in, since it asserts `battery[0]` equals "3000mAh". So the test has to move along with the screen.

For capacity I use `BatteryManager`. `BATTERY_PROPERTY_CHARGE_COUNTER` gives the charge left in µAh and `BATTERY_PROPERTY_CAPACITY` gives the level in percent. Full capacity in mAh is then chargeCounter / 10 / level. If either value is zero or negative, which is how an unsupported property usually comes back, I show "Unknown" instead of dividing. For health I compare `easyBatteryMod.getBatteryHealth()` with `BatteryHealth.GOOD` and show "HAVING ISSUES" for anything else. That keeps the two-word vocabulary the list already uses.

For the CPU range I read cpu0's `cpuinfo_min_freq` and `cpuinfo_max_freq` under /sys/devices/system/cpu/cpu0/cpufreq/. The kernel gives these in kHz, and I format them in GHz with one decimal. An IOException propagates into the existing catch-all in that method, so `setText` never runs and the field stays as the layout left it. I prefer that to a guessed default. `String.format` uses the default locale, so the decimal separator may be a comma. The test has to allow both.

In the test, the battery intent gets `EXTRA_HEALTH` set to `BATTERY_HEALTH_OVERHEAT`. That exercises the non-GOOD branch and should give "HAVING ISSUES" in slot 1. I take the `BatteryManager` from the application and use its shadow to set the charge counter to 2_000_000 and the level to 50. Both are positive, so the capacity is computed rather than "Unknown", and 2,000,000 / 10 / 50 gives "4000mAh" as the expected value. The CPU assertion can't assume the host machine has the sysfs files. So it checks whether cpuinfo_max_freq is readable. If it is, the text must match two "N.NGHz" values joined by " - ", with either separator. If it isn't, the text must be empty. That needs a `java.io.File` import.

The notification part of this test also needs tightening. After starting `NotificationService`, I want to assert through the service shadow that the last foreground notification id equals `NotificationService.NOTIFICATION_ID`. That way the notification is known to be posted as a foreground one, which probably means the service now calls `startForeground`. I still need to check that in the service. The test then builds a fresh `NotificationView` and asserts the toggle's drawable is created from `R.drawable.on`. This pins down that a reopened screen reflects the saved state rather than defaulting to off. The existing tap on that new toggle should switch it to `R.drawable.off` and write 0 to "flag". Whether `NotificationView` already reads the preference on create still needs a look.

The other assertions stay as they are: the five-entry battery list with voltage "3800mV", temperature "31.2 C" and "Li-ion", plus the CPU model and core count. The general list stays as well. The main risks are the capacity's integer arithmetic, the locale separator, and the missing-file path. The test covers each of them.